A MOF 1.4 metamodel written as XMI 1.1 cannot be read into the MOF implementation. The generic value access cannot set a file's extensions or a package's namespace URI, because those features belong to single implementation classes. It also does not reach mdfReplaceData and cleanup. The reader needs all of this so that files and packages come through the load complete.

Right now MOFMofFileImpl.mdfSetValue just forwards to super for every feature name. That means "fileExtensions" gets no handling of its own, even though the list lives on this class and changes to it must go through the element hooks. cleanup already clears the extensions before the superclass cleanup runs, so each removal passes through elementRemoved and unlinks the file. Setting the feature should keep that same invariant. So I won't replace the list wholesale. I'll call retainAll on getFileExtensions() with the incoming collection, then add each value that isn't already present. That way only the real differences fire the add and remove hooks. Duplicates in the incoming collection are skipped by the contains check, and the order of kept entries stays as it was.

mdfReplaceData and cleanup change from protected to public, probably so the reading side can call them, and MOFMofPackageImpl needs the same change. That package class also gets nsURI handling in both mdfSetValue and mdfGetValue. Tests should cover three things. First, setting fileExtensions to an overlapping set keeps the shared entries and fires hooks only for the differences. Second, an empty collection clears the list. Third, nsURI round-trips through mdfSetValue and mdfGetValue.